In EventMapper, kinds 14 and 19 hand ApplyTicketState and UpdatePurchaseCouponState a wildcard LceStateGeneric<*, *>. Those actions now expect concretely typed states, with a Unit payload for the ticket state and a Boolean payload for the purchase coupon state, each carrying a Throwable error. The mapper should produce states of those types so the ticket flow compiles and keeps its type information.

Right now kinds 14 and 19 cast the incoming value to LceStateGeneric<*, *> and pass it straight to ModelTicketsImpl.Action.ApplyTicketState and UpdatePurchaseCouponState. The same kind of work is going on in the other mappers: AttachCardState, CardUnbound, WalletUpdated and ServiceAvailableState, for example, now take an LceStateGeneric with a concrete content type and Throwable. So these two actions probably now declare their parameter as LceStateGeneric<Unit, Throwable> and LceStateGeneric<Boolean, Throwable>. A wildcard no longer satisfies that, and the casts have to name the exact arguments.

I'll keep the change to those two casts. The neighbouring kinds 13, 15, 16, 18, 20 and 21 still take wildcards, and I'll leave them alone unless their action signatures changed too, which still needs a look. Because of erasure the new casts check only the raw LceStateGeneric type at runtime. A wrong payload would fail later, at the first use of the content. For that reason I should confirm that the upstream streams for kinds 14 and 19 really emit Unit and Boolean content. A test should run kinds 14 and 19 with content, loading and error states and check that the wrapped state comes out unchanged.